Call sites throughout the app wrap registry and query results in explicit casts that add nothing. Examples are `(ModelRegistry.EntityUriBuilder)` around `indexLookup.lookup(...)` and `builderFor(...)`, and `(SafeCursor)` around `QueryBuilder.query(...)`. The casts clutter the code and hide what these calls return. The call sites should read cleanly, with behaviour unchanged.

In this loader, `loadByIds` looks up the entity URI builder for the filterable model's table through `ProviderTables.indexLookup.lookup` and casts the result to `ModelRegistry.EntityUriBuilder`. It then builds the permissions URI, restricts `_id` with `whereIn`, and casts the result of `queryBuilder.query` to `SafeCursor` before building the linked map. Both casts are probably redundant, because the methods appear to return those types directly. The sibling code already assigns `registry.builderFor(Calendar2.class)` to an `EntityUriBuilder` without a cast. Dropping the casts changes nothing at runtime. I will also need to check that `lookup` really is declared to return `EntityUriBuilder`; if it is not, the bare assignment will not compile.

I am removing the casts rather than switching these call sites to a different lookup, because the types should line up at the source. The same cleanup goes to every other caller that repeats these casts. Where a file no longer refers to `ModelRegistry`, its import can go too. This is a compile-level change, so a successful build is the main check. An existing query test that returns the same id-to-value map is enough to confirm nothing shifted.